CustomSnackBarView, like several message holders and view bindings, looks up its child views through an import of com.halotel.superapp.R.ViewIds instead of the standard generated R.id. These lookups should use R.id directly, so view ID references are uniform across the codebase.

Right now initView inflates R.layout.view_custom_snackbar and then finds snack_constraint, tv_title and button_submit through ViewIds, which comes in by a separate import of R.ViewIds. It is unclear why this nested class exists alongside R.id. The same pattern shows up in other holders and in binding classes such as HolderRecommendBinding and FragmentMylistBinding. I want every ID lookup to go through R.id, as Android code normally does. That way the code no longer leans on the ViewIds class, and the class can probably be retired once every caller is moved over.

The fix here is mechanical. I drop the R.ViewIds import and point the three findViewById calls at R.id with the same names, keeping the same fields and order. The names have to exist as R.id entries, which the build will check. Other files using ViewIds need the same switch. A quick inflate test should confirm that constraintView, titleView and buttonView are non-null.